The area list screen no longer builds: the shared sort model now keeps its sort key under a different field name, and the locale utilities live in another package. Areas should still sort and show section headers by the first pinyin letter, with "#" for anything else.

Today the fragment takes each area's pinyin and uppercases its first character. If that character matches [A-Z], it stores it on the model's `letter` field; otherwise it stores "#". The fragment also imports `LocaleUtils` from the `utils.language` package. The sort model now uses `sortLetters`, and `LocaleUtils` has moved to `utils.locale`, so both references are stale. The adapter reads only `sortLetters`, both to decide which row shows the letter header and to find a section by character code. So the fragment has to write to that same field.

I could keep a `letter` alias on the model, but then two fields could drift apart, and headers would be hidden for whichever caller writes the wrong one. Renaming at the call site keeps one source of truth. The letter logic itself stays as it is. Other users of the old field and of `LocaleUtils`, such as the comparator and the code that now calls `getCountryCode`, probably need a look too. A test should pin down two things. A Latin-initial area gets its uppercase letter and a header on the first row of that letter. A non-letter initial falls into "#".